After a plan is removed from the data source and its object is released, nothing shows that asking the factory for that plan id again fails cleanly. The wanted outcome is a load by id that fails with a clear "not found" reason. Nothing in the data source should be resurrected.

The test for removing a plan currently calls removeFromDataSource, releases the object through the factory, checks that getName on the stale reference throws OBJECT_NOT_EXIST, and then checks that VBZ_PLAN, VBZ_PLAN_VERSION and VBZ_MULTIPLE_EXEC_LOG hold no rows for the id. What it never checks is a fresh lookup. If the factory kept a cached instance per id, or if init quietly built an empty plan for an unknown id, a client asking again would get a plan that looks alive. The companion test for replication group objects points the same way: each request gets an object of its own.

I'll add to the test rather than rely on the row counts. The row counts prove the data is gone, but only a real load through loadPlan with String.valueOf(id) proves what callers see. The test should assert that InitFailureException is thrown and that its reason contains "not found". Matching on the reason tells this case apart from other init failures. The factory's load path probably needs a look to make sure it raises exactly that message.